The effects screen test claims to check that touching moves the particle emitter, but it only does a single tap. Users move the emitter by dragging a finger, so the test should check a real drag, press down then move, with the emitter following to the drag's end point.

Right now aTouchMovesTheEmitter calls App.tap(fx, 600, 300) and then reads mCenterX and mCenterY from the particleEmitter field, expecting 600 and 300. A tap only sends a single gesture at one spot, so it can't tell whether the emitter actually follows a moving finger. A press at the right spot would pass even if move events were ignored. The related tests are being moved toward driving the app the way a person would, and this test should do the same.

I'll rename the test to aDragMovesTheEmitter. It will send ACTION_DOWN at 500, 200 through App.touch, then ACTION_MOVE at 600, 300, and keep the same assertions at 600 and 300. Starting the drag at a different point matters. The emitter can only end up at 600, 300 if the move event is handled, not just the down. This needs an import of android.view.MotionEvent.